The topic detail fragment sets up its list views before it has read its arguments, so that setup sees the fragment without the url and the other values taken from the arguments. The fragment should read all its arguments first and only then build its views, as the sibling topic detail and gallery screens are being changed to do. It also still calls the old names of shared helpers (the list fetch, the time formatter and the prefetch task), so it no longer matches the rest of the project and must be brought in line.

In onCreateView, after initFooter(R.layout.fragment_topic_detail), the fragment calls initViews3() right away and only afterwards reads the Bundle: url comes from args.getString("url"), and a switch further on sets more fields. Anything initViews3 does with url or those fields therefore sees them unset, probably null. The existing comment only requires that initViews3 run after initFooter, because it looks up views in mainView. So I can move the call to the end of the first-creation branch, after the switch. That keeps it after initFooter and puts it after every argument is read. The else branch, which reuses mainView, stays as it is. TopicDetailFragment and GalleryListFragment get the same reordering, so the screens stay consistent.

The rest follows shared renames made elsewhere in the project. ListFetcher.fetchTopicDetail becomes fetchSubList, with the same arguments (url, requestPage, loadingMore, cursor). DateUtils.formatTime becomes formatTodayOrDateTime, and the seconds value is still multiplied by 1000L for the last-updated label. PreloadTask becomes PrefetchTask, still built from links and pictures. I am renaming the call sites here, not keeping old aliases, because the other callers are moving to the new names too. I still need to confirm that fetchSubList returns TopicDetailInfo the way the old call did.

A test should create the fragment with a "url" argument and check that the first request built by view setup uses that url, not null. It should also check that a fragment whose mainView is reused does not run the view setup a second time.